When loading the home feed fails, the pull-to-refresh spinner keeps spinning forever. Separately, leaving the home screen can leave an ad registration waiting on the ad helper, which outlives the view and may later call back into the destroyed screen. Both should be cleaned up.

Today `onPostsError` hides `loadMoreLayout` and resets `loading`. It never stops `swipeContainer`, so a failed pull-to-refresh leaves the spinner turning with nothing left to clear it. Probably the success path already stops it, so the error path should match: call `setRefreshing(false)` next to the other resets. Doing it unconditionally is harmless when no refresh is in progress.

The fragment also registers itself with the ad helper reached through `f.f()` under its class name. That helper lives longer than the view, and nothing removes the registration when the view goes away. In `onDestroyView` I'll unregister by the same key through `f.f().b(...)`, guarding against the helper being null, before calling super. I'm tying it to view destruction rather than `onDestroy` because the callback touches views. I still need to check that `b` is the unregister counterpart of the registration call. A test should fail a feed load during a refresh and assert the spinner stops.